The string-hashing and char-sequence-joining helpers are called in mixed ways across the item classes: some call sites use a method, some a property, and joining hangs off a nullable list. I want one plain-function calling style everywhere, with identical ids and rank text.

Right now ContestRankingItem builds its modelId by calling stableHash() as an extension on entry.user.userId. Its rank text calls joinCharSequences as an extension on the result of prizeList?.map { it.describePrize() }, which may be null. Elsewhere, ContestOwnEntryItem and PlayerItem read stableHash as a property instead. So the same helper appears in two forms, and the join call hides a null receiver behind a safe-call chain. I'm making both helpers ordinary functions that take the value as their first argument. That gives one form to read, grep and maintain, and it makes the nullable prize list an explicit argument instead of a receiver.

Every caller has to move together: the user, player, game, match, question, section and achievement items, plus the bonus item's concatenated key. The hash output must not change, or RecyclerView ids shift and rows lose their identity across rebuilds. Callers that add .toLong() should keep doing so. The join must handle a null or empty list exactly as the current extension does, so entries without prizes get no stray " ()". Tests should pin the hash values for sample ids, and the join output for null, empty and multi-item prize lists with the ", " separator and " (" / ")" wrappers.